The intake screens draw their icon tints from a custom theme-colour holder and a fixed palette, not from the Material 3 colour scheme the rest of the app uses. Icons therefore ignore theme changes such as dark mode, and two colour sources have to be kept in step. The icons in the fixed text and icon content should take their colours from the standard Material 3 scheme instead.

StaticContentLambda has several fixed composable bodies selected by kind. Two of them tint their icons by consuming LocalThemeColors.current and reading ThemeColors.primary and ThemeColors.accentColor. A third, the light icon, uses the constant Palette.light. The dialog and the screen beside it are moving to consuming ColorSchemeKt.LocalColorScheme as a ColorScheme, so this file has to move too. Otherwise the custom ThemeColors local would still be needed for this one file, and its icons could drift from the top bars and cards around them.

Each colour needs a matching role. primary maps directly to ColorScheme.primary. The accent has no field with the same name, so I use secondary, which is the Material 3 accent role. Palette.light is a fixed value, not a theme colour, so I replace it with the constant a0.v_2.c. The form chips already use that constant as their selected label colour. I still need to check that it is the same light colour Palette.light gave. Once no file uses ThemeColors, LocalThemeColors or Palette, the imports and probably the classes can go, but other references may still exist and need a look. The composer arguments and flags (48, 4 and 3120, 4) stay as they are. A test should render these bodies under a MaterialTheme with a known scheme and check that the tints are primary and secondary, and that they follow a dark-scheme swap.